The feed-time list adapter crashes whenever it is built through any path other than the constructor that takes a Context, because the week-name strings and context are then unset when rows are bound. Rows should always show weekday names, however the adapter is constructed.

Right now the constructor that takes a Context is the only place mContext and mWeekString get set, and its comment says onBindViewHolder and getWeekdays both read them. If the adapter comes from any other path, probably another constructor or a subclass, those fields stay null. Binding a row then fails as soon as mWeekString or mContext is used. I would rather not make every construction path take a Context. The bound row already carries one, so inside onBindViewHolder I can check whether mWeekString is null. If it is, I take the context from tvTime, the time TextView, load the WeekString array once, and keep both for later rows.

This only runs while mWeekString is null, so the Context-constructor path is unchanged. getWeekdays still reads the fields. I need to confirm it is only ever called after a bind, otherwise it could still see null. I'll update the constructor comment to describe the new fallback. A test should build the adapter without a context, bind a single row and a repeating row, and check that the weekday text shows up without a crash.